Several Robolectric test classes each declare their own `@Before` method that calls `Clicks.reset()`, so click throttling is re-enabled before every test. Each new test class has to remember this boilerplate, and forgetting it makes clicks silently swallowed between tests. Every test extending `AppTest` should start with a clean click state without per-class setup.

Right now `HistoryTest`, `HelpDeskTest`, `TransactionDetailsTest`, `ComplaintsTest` and probably other classes each carry an identical `enableClicks()` method annotated `@Before` that calls `Clicks.reset()`. All of them already extend `AppTest`, so the duplication exists only because the shared base doesn't do the reset itself. If a class omits it, leftover debounce state from an earlier test can make a `performClick` do nothing, which shows up as a confusing, order-dependent failure.

I'll move the reset into the common setup in `AppTest` (a change to files other than this one) and delete the per-class `@Before` methods, along with their now-unused `Clicks` and `org.junit.Before` imports. JUnit runs a superclass `@Before` before subclass ones, so the ordering stays correct. I need to check that `Clicks.reset()` is safe to call before any activity is built. The existing tests that tap buttons repeatedly should keep passing, and that confirms the reset still happens before each test.